On the magazine detail screen, the click listener for the subscribe control forwards to a method on `VkanDetailActivity` that the activity probably doesn't provide under that name. The build probably breaks, and tapping subscribe never reaches the activity's existing subscribe logic. A click should reliably run that logic.

`VkanDetailClickListener` only forwards: its `onClick` calls `activity.toggleSubscribe()`, and its Javadoc links to the same method. The activity's subscribe handler is probably named `subscribeOrNot`, so the call and the `{@link}` likely point at nothing. That leaves a compile error and a dangling doc reference. I could rename the activity's method to `toggleSubscribe` instead, but other callers probably already use `subscribeOrNot`. Pointing the one listener at the existing name is the smaller change and keeps the subscribe logic where it is.

The Javadoc link has to change along with the call. Because the listener lives in the package and calls into the activity from outside, `subscribeOrNot` must not be private. That still needs a check. Elsewhere in the activity, `deleteArticle`, `praiseArticle`, `shareHandler` and `shareDomain` are being widened from private to package access, and this method probably needs the same treatment. A test should confirm that one click on the bound view invokes `subscribeOrNot` exactly once and does nothing else in the listener.